Equality and null checks throughout the app call an opaque helper, v1.i_2, whose purpose can't be seen from its name. In the discovery start button this hides the choice between the "21" and "22" command forms. Replace it with the standard Kotlin runtime equality and null checks so readers can see what each call does, while keeping behaviour unchanged.

In the start button's click handler, each command is formatted by comparing protoHeader with "21" through v1.i_2.b. A match gives "21" plus at least two hex digits, and anything else gives "22" plus at least four. The call acts as a null-tolerant equality check, but its name says nothing. The same helper, along with its f and c siblings, appears across the value classes and other callers. So I'm switching every caller to kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter and checkNotNull. Here that means importing Intrinsics and swapping the single comparison.

I'm picking Intrinsics over a plain protoHeader.equals("21") call because areEqual keeps the null-tolerant semantics. A null header still falls through to the "22" branch and does not throw. I still need to check that the Kotlin stdlib is on the classpath. A test should pin "21" with 0x1A to "211A", another header to "22001A", and a null header to the "22" form.